When the biometric-pay switch in the wallet is turned on, it asks for the pay password in a generic text-entry PIN dialog with a confirm button. That doesn't match the face-pay sheet elsewhere in the app. The switch should instead open the face-pay six-digit pad, and finishing the sixth digit should submit the password with no separate confirm step.

Right now, when showBiometricDialog is true, WalletScreen shows PinEntryDialog. Its onConfirm launches enableBiometric with the typed password and with showBiometricDialog itself. Per the existing comment, the dialog stays disabled while verifying until that flag goes false. I want to show ui4's FacePayPasswordScreen inside a full-width Dialog instead. That means usePlatformDefaultWidth is false and decorFitsSystemWindows is false. I keep the typed digits in local state, plus a "sent" flag. Once the password reaches length 6, I set the sent flag and call enableBiometric as before, so the verifying behaviour is still driven by the same flag.

Edge cases: the Dialog's dismiss callback must do nothing once the PIN is sent, so a back press can't close the sheet in the middle of verifying. The sheet's own close action still clears showBiometricDialog. The WalletTest needs updating. It should wait for "开启面容 ID 支付" and tap the digits 2, 4, 6, 8, 1, 0 on the pad instead of calling SetText and tapping "确定". It should still assert that BiometricPrefs is enabled and that pay_password_enc holds "246810". The AnnotatedString import in the test is no longer used.